When a backup download finishes in DownloadBackup, the completion receiver is never unregistered. Receivers therefore pile up with every download and keep holding onto the context. Separately, if restoring the downloaded file throws an IOException, the user gets no feedback. Each finished download should be answered once, and a failed restore should tell the user to contact the TCMS team.

The onReceive of the completion receiver filters by downloadId and returns early when completedId is -1 or does not match. For the matching download, it checks isDownloadSuccessful and that the file exists, then restores inside a try block. Nothing ever unregisters the receiver, so every download leaves one behind that keeps a reference to context. On an IOException, the catch only prints the stack trace, and the flow goes straight on to the progress dialog as if the restore had worked. I unregister the receiver as soon as the id matches, before doing any work. Unregistering in a lifecycle callback would be the other choice, but that would leave stale receivers alive across repeated downloads. Doing it at this point also means an unrelated broadcast, which hits the early return, does not remove the receiver.

In the catch, I show a centred long Toast with "Error Please Contact to TCMS Team", in line with the other error toasts. The existing dialog handling after the block stays as it is. The other restore screens get matching treatment. A test should check that two downloads in a row fire the restore once each. It should also check that a forced IOException shows the toast.